The help screen uses opaque calls, t0(toolbar) and k0().u(...), to install the toolbar and set its "Help & Feedback" title, and it hands the adapter an appState field. This should read like the other activities do, so the screen is clear and easy to maintain.

HelpActivity binds its views with ButterKnife. It then calls t0(toolbar) and k0().u("Help & Feedback"), which by their arguments probably install the toolbar as the action bar and set its title. It also builds HelpAdapter with appState. The short names hide what is happening. The k0().u call is being replaced in DownloadManagerActivity with getSupportActionBar().setTitle after its existing setSupportActionBar call, and the AlertDialog builder calls there are getting readable names as well. So I use those standard AppCompat calls here. That keeps the same behaviour, and I avoid inventing a local helper.

The adapter now takes the shared app reference that the other activities use in place of appState. BaseActivity probably has to expose app, and appState probably has to go, so both still need checking. HelpAdapter's constructor must accept whatever type app has. getSupportActionBar() is only non-null after setSupportActionBar runs, so the order of the two calls matters. A test should confirm the toolbar title reads "Help & Feedback" and that toolbar navigation still triggers onNavigateBack.